The right-side room entrance view no longer compiles against the current `pb.nano` message classes. It reaches the activity entrance types through the outer `ActivityAudioExt` class, as `ActivityAudioExt.Activity` and `ActivityAudioExt.ActivityResource`. The messages are now referenced as the standalone types `ActivityAudioExt$Activity` and `ActivityAudioExt$ActivityResource`. The view needs to build against those types and behave exactly as before. Otherwise the room screen's egg, emoji, week star, activity and web game entrances can't ship.

Today `RoomRightEntranceView` imports `pb.nano.ActivityAudioExt` and uses its nested `Activity` and `ActivityResource` types in three places. One is the public `activityEntranceData` field. Another is the local in `handleActivityClick`, which only reads `resource` when the data is non-null. The last is `setActivityEntranceData`. That method always stores the argument, even when it is null. It then logs and loads the icon through Glide only when both the data and its `resource` are non-null. The message types are now addressed as `ActivityAudioExt$Activity` and `ActivityAudioExt$ActivityResource` in `pb.nano`. So the qualified references through the outer class probably no longer resolve.

I'll import the two standalone types directly and swap them in wherever the old nested names appear. I'm doing that rather than keeping the outer import with a fully qualified path, because the other room views use the same direct-import style. `RoomOwnerView`, `RoomActivityEntranceView` and `RoomIntimateView` get the same treatment for `Activity`, `ActivityResource` and the `CommonExt`/`RoomExt` types. This is purely a type-reference change. The null checks, the `AppMethodBeat` markers, the logging and the icon load stay as they are. The still-unused `resource` local in `handleActivityClick` also stays.

The public field type and the `setActivityEntranceData` signature change nominally. Any caller that declares variables with the old nested name will need the same update, and that still needs a look across the project. A test should pin down the existing behaviour. Passing null should still clear `activityEntranceData` without loading anything. Data without a resource should be stored but load no icon. Data with a resource should trigger the icon load. Beyond that, the module should compile cleanly.